The comments above the two parsers in SellActivity's response handling are misleading. They claim the non-matching parser returns only a zero total, and the note on cup counts covers just one branch. A reader should be able to tell which parser feeds cup counts and which feeds payment amounts.

Today, when json is non-null, the handler calls both analyzeData2 and analyzeData for every tag. It then picks a result by tag: cups[3] for TAG_CUP and TAG_CUP2, and the pays array for the other tags. The block comment says only the parser matching the tag fills the per-type slots and the other returns a zero total. That describes the parsers' internals, which I would need to check in their bodies, and it doesn't help someone reading this branch. The "whole numbers" note sits inside the TAG_CUP branch only, although TAG_CUP2 reads cups[3] the same way.

I'm folding both into one comment above the calls. It says cup counts are whole numbers read from the integer parser, and payment amounts keep their fractions and come from the other parser. I'm not touching the logic. Calling both parsers every time may be wasteful, but changing that is a separate decision. Since nothing behaves differently, there is nothing new to test beyond the file still compiling.